When a container from an older save only carries the plain "LootTable"/"LootTableSeed" keys, or the nested "deceased_lootr" tag, the conversion keeps the loot table but loses the stored seed. The converted chest then rolls different loot than the world was saved with. The fallback seed should be kept whenever no earlier key has supplied one, across every converted block entity type.

The load code reads the table from "specialLootChest_table" first, then "LootTable", then the nested "deceased_lootr" compound. The seed from "specialLootChest_seed" is read whatever the outcome. The two fallback seed reads are guarded by `dead$lootrSeed == 0L`. The sibling mixins say the seed field starts at -1, and this one is probably the same. If so, the guard never passes when no special seed exists, which is exactly when the fallback matters. It passes only if "specialLootChest_seed" stored a literal 0, and then the fallback overwrites that real value. That is backwards. The guard should compare against the unset sentinel, -1L.

I could add a separate "seed was set" boolean instead. But the sentinel already exists, and the other mixins use the same pattern. Switching the comparison to -1 everywhere keeps them consistent. I need to confirm the field's initializer here really is -1. The cabinet, drawer, basic-loot and other block-entity mixins need the same fix, and their comments should describe the sentinel correctly.

One edge case remains: a "specialLootChest_seed" that is itself -1 is indistinguishable from unset, so a fallback could replace it. Tests should check three things. First, "LootTable" plus "LootTableSeed" alone yields that seed. Second, a "specialLootChest_seed" of 0 survives a present "LootTableSeed". Third, "deceased_lootr" supplies its seed when nothing earlier did.